Event messages come from several different EventMessage classes in different packages (event, bus, bg, app.event, message), which is confusing and error-prone. Consolidate on the single shared events.EventMessage so every sender and subscriber, including the workbench city-title update, agrees on one message type.

Today WorkbenchFragment imports event.EventMessage and, in onMessageEvent, checks event.what for 4110. When it matches and event.bundle is non-null, it casts the bundle to Area and puts area.name in the title bar with the down icon. Other classes import EventMessage from event, bus, bg, app.event or message. Because these are probably distinct types, a post and a subscriber can disagree on the type, and the subscriber never fires. I am switching everything to events.EventMessage. Its accessors are code and data, not what and bundle, so the fragment has to read those instead.

The guard still checks for non-null data before the Area cast, and the cast still assumes code 4110 always carries an Area. The logic stays the same and only the fields change. Whoever posts 4110 also has to move to events.EventMessage and put the Area in data. That still needs a look. A test should post code 4110 with an Area and check the title text. It should also post 4110 with null data and check that nothing breaks.